The session table model has one-use local variables that only hold a field or a cast result before it is used once. This makes the cell-value code and `getRow` longer than they need to be. They should be tidied into direct expressions. What the table displays must not change.

The cell-value switch copies `session.ipAddress` into `ip_address` before passing it to `CTools.convert2String` with offset 0 and length 48. It also copies `session.loginTime` into `login_time` before formatting its first three bytes as `%02d:%02d:%02d`. `getRow` casts `sessions.elementAt(index)` into a local and then returns it. None of these locals is reused or reassigned, so each only adds a line and a name. I'll read the fields and return the cast directly. The explanatory comments above each case stay where they are. The same cleanup goes into the user tree panel, where a parent-node temporary and its cast go away and the root object and the loop variable get clearer names.

This is a pure readability change. The same arrays and indexes reach the same calls, and `getRow` keeps its cast and its exception behaviour for a bad index. The signed-byte display the comment describes is unchanged. A test should check that columns 1 and 2 and `getRow` give identical results for a known session before and after.